The queue and remote-control tests still read and write playback settings such as shuffle and repeat through an in-memory map on the test device. They should go through the app's real settings instead, so the tests check what the app actually stores.

Today QueueTestDevice keeps its own mutable map of settings. It also loads a hand-made object into Koin as both SettingValueSource and SettingUpdateSink, and that object returns each constant's default until it is set. The tests reach into device.settings directly, so they never touch the program's own settingsModule. I am dropping that stub and the map, so the real sources bound by the app's container are used. Every test that touched device.settings has to change. In RemoteControlReceiverTest, after the Shuffle media action, I read the mode back through device.koin.get<SettingValueSource<SettingsConstant.Shuffle.Mode>>().read(SettingsConstant.Shuffle).

The sibling tests need the same treatment. QueuePlayerTest should set repeat through a SettingUpdateSink with a SetSettingsRequest. ShuffleQueueTest should read shuffle through the source, and it should now also assert HEAVY after the first button press. With real settings, their values may carry over between tests rather than starting at the default each time. That probably deserves a look. The assertion should pin the stored shuffle mode to HEAVY after the remote shuffle command.